On the access-control alarm monitor's exception warnings tab, the filter row should show each filter's starting choice once the first answer arrives: "All types", "Camera" and "Recent 7 days". Nothing checks this today, so a blank or hidden filter label could go unnoticed.

The existing page tests for this monitor cover row counts and the camera filter's Done flow. None of them looks at what the filter row reads before the user touches it. I probably want a test for the type, camera and time-slot filters (tv_type, tv_camera, tv_time_slot). Each should show its starting text and actually be visible on screen, not just present in the layout. This sits beside other work that gives controls readable labels, such as content descriptions on the picker's add cell, a hint on the comment input and a labelled clear menu item. It matters because a filter with no text tells the user nothing about what the list is limited to.

In the test I stub listExceptionWarning with an empty dates list, so the filters are checked without any rows. I open the exception tab and wait until filter_container is shown, because the row probably appears only after the first answer. Then I assert both the text and Screens.visible against the activity's decor view. I pass the expected label as the message so a failure names the filter that went wrong. I am pinning the literal English strings on purpose, so the test also catches a label that changes by accident.